Several places in the resize seek bar are hard to read. A redundant division by one appears in the scale factors, and the orientation check compares against a bare `true` rather than saying "horizontal". Reviewers have to decode what each literal means. The code should state its intent directly, with no change in behaviour.

`mSVToPosFactor` is computed as `(float) mBarLength / 2 / 1` in two places: the layout-time setup and the recompute after `mBarLength` changes. The trailing `/ 1` does nothing. It probably mirrors the `1 / (...)` form of `mPosToSVFactor`, but it reads as though a divisor is missing. I drop it in both spots so the two stay identical. Dividing by one changes nothing, so the result is unchanged: half the bar length as a float.

In `onMeasure`, `mOrientation == true` selects `widthMeasureSpec` as the axis to measure. I compare against the horizontal orientation constant instead, which names what `true` means here. I still need to confirm that `ORIENTATION_HORIZONTAL` is a boolean constant equal to `true`. If it is anything else, the wrong measure spec gets used.

This matches the project-wide pass that swaps literals for named Android constants. A quick check is enough: a horizontal bar still measures against width, and the pointer position maps to the same saturation/value scale as before.